When a route is swiped away in the routes list, the row disappears and a confirmation dialog opens. Only the dialog's negative button brings the row back. Dismissing the dialog with back or by tapping outside leaves the row gone even though nothing was deleted. Confirming a delete that the server refuses or never receives also leaves the row missing. The list should show exactly what still exists, so any outcome other than a successful delete should put the row back. Separately, distances under 1000 m should use a decimal comma, as larger ones already do.

Right now the swipe handler removes the item from `modelList`, calls `notifyItemRemoved`, and builds a `MaterialDialog`. Only the `onNegative` callback reinserts `deleted` at `position`. Back and an outside tap dismiss the dialog without reaching that callback, so the row stays hidden for a route that still exists. `onPositive` enqueues `deleteRoute`, but both the non-successful branch of `onResponse` and `onFailure` only log. The in-code comment even says the row stays removed either way, so a failed delete looks like a successful one until the list is reloaded.

For the dismissal paths, I am replacing `onNegative` with a `cancelListener`, not adding a cancel listener next to it. MaterialDialog probably routes a negative-button press through `cancel()` when it auto-dismisses. If so, a single `OnCancelListener` covers the negative button, back and outside taps, and the reinsertion code lives in one place. Keeping both handlers would likely reinsert the row twice on a negative press. The cancel callback arrives through the dialog's message handling rather than inside the click. So a test that asserts right after clicking the negative button needs to let the main looper idle first. The existing swipe test needs a `Harness.idle()` after that click. The positive button dismisses without cancelling, so a confirm never triggers the reinsertion.

For the server side, I reinsert `deleted` at `position` and call `notifyItemInserted` in both the error branch of `onResponse` and in `onFailure`. Retrofit delivers these callbacks on the main thread, so touching the adapter there is fine. One edge case: `position` is captured at swipe time. If the list changes while the request is in flight, for example because the user changes day and the data reloads, the index may no longer be right. That case still needs a look, but it is no worse than the current negative-button path, which uses the same index. While here, I am also fixing the distance label. The sub-kilometre branch skipped the `replace(".", ",")` that the kilometre branch applies, so short routes showed a dot.

The tests should pin down three things. A back press on the dialog, followed by idling, leaves the adapter at its original count of 2. With the backend stopped, confirming the delete eventually brings the count back to 2, which means waiting rather than asserting immediately because the failure is asynchronous. The existing negative-button case still restores the row once the looper has idled.